When a user shares a picture to Sina Weibo with no accompanying text, the share is not reported to our service, so it never counts toward the user's share tally. Image-only Weibo shares should be recorded the same way as shares that include text.

The Weibo share path goes through WBHandlerActivity, which receives the payload as intent extras such as SINA_SHARE_IMAGE. A share that carries an image but no text should be counted: after it runs, the service's shares map for the signed-in uid should reach 1. The probable cause is that the handler treats missing text as a missing payload, either returning early or failing before it reports the share. I need to confirm exactly where it bails out. The fix is to let an image alone count as a valid share and report it on the same path as a text share. I don't want a separate code path just for image-only shares.

The test signs in a user and launches WBHandlerActivity with only SINA_SHARE_IMAGE, pointing at a photo file. It then waits for the service's share count for that uid to become 1. This pins down that the image-only case is reported. Existing tests still cover the text, cancel and failure cases.